In the chat adapter's bind method, the list item is held in a local variable with a meaningless generic name. The same naming problem runs through the chat and photo-upload callbacks. Readers should be able to tell what each value holds, with no change in behavior.

Right now onBindViewHolder takes the element at position from items into a local called obj. It null-checks that local with Intrinsics, then passes it to getViewType on the DelegatingViewHolderManager. The name says nothing about the value, which is simply the chat item being bound. I'll rename it to item at all three uses. This is a pure rename: the "list[position]" message string, the uninitialized-manager check, and the delegate lookup stay as they are. The existing comment still holds too: an item with no delegate for its view type is left unbound, while onCreateViewHolder throws in that case.

The other callbacks get the same treatment. Their obj parameters become error, state, response, results or uploadResponse, to match what each one receives. The constructor argument str becomes username. The search observer's setVisibility calls switch to named View constants, and its duplicate textView2 goes away. No test should need changing. Existing adapter binding tests should pass as they are, since the view-type resolution and delegate dispatch don't change.